The comment-content builder in the lesson comment adapter is hard to read. It makes a redundant CharSequence alias of the SpannableString only to hand it to the matcher. The pattern and matcher variables have an unclear abbreviated name ("bj") that says nothing about their purpose, which is spotting bracketed emoji tokens. I would like this cleaned up so the code reads plainly, with names that state what is being matched and no needless alias. Rendering must stay exactly the same: same tokens, same drawables, same span ranges.

Right now buildContent wraps viewModel.content in a SpannableString. It assigns that same object to a CharSequence called emohuText and compiles the pattern \[([^\[\]]*)\] into bjPattern. It then runs bjMatcher over emohuText. For each match it picks a drawable by comparing the group to EmojiConfig.getEmojiText for 愉快, 岁岁丰收, 一夜暴富 and 人见人爱, and falls back to icon_emoji_good. It sets CenterAlignImageSpan from start to end with SPAN_INCLUSIVE_EXCLUSIVE. The emohuText alias is just another reference to spannableString, because SpannableString already is a CharSequence. The "bj" prefix is an unclear abbreviation. Neither one adds behaviour. They only make a reader stop and wonder whether a copy or a different text is being matched.

What I plan to do is drop the alias, pass spannableString straight to the matcher, and rename the pair to emojiPattern and emojiMatcher everywhere they are used: the find loop, the group comparisons, and the start/end in setSpan. I am keeping it a pure rename on purpose. The code hints at bigger tidy-ups, like a lookup map from emoji text to drawable, moving off the deprecated getResources().getDrawable, or precompiling the Pattern as a static field. Each of those would widen the change and could shift behaviour, for example in how a drawable resolves or in the order of lookups. I am leaving them out so this edit is trivially checkable.

For edge cases, behaviour should be identical. Matching against the same object means setSpan indices still line up with the matched text. The existing comments about nested brackets matching only the innermost pair, and about any bracketed text falling back to the default icon, stay true because the regex is unchanged. An empty "[]" still matches, since the inner class allows zero characters. Setting spans while the matcher iterates is fine because spans do not change the characters.

Nothing outside this method should need to change, because the names are all local variables. I will still grep the rest of the adapter for any stray reference to bjMatcher or emohuText. A test worth having renders content such as "hi[愉快]x[ab]" and pins down two things: an image span covers each bracketed token over its exact start-to-end range, and the known token resolves to its own drawable while the unknown one falls back to the default. That guards against regressions if the mapping is refactored later.